Trees, grass and flowers in the Nether Cave biome do not end up in the cave. Their placement still works like a surface biome's, so each attempt is placed on the top of the terrain rather than down at the depth where this underground biome is. The cave floors are bare and the biome looks unfinished. I want each vegetation attempt in this biome to land on an actual cave floor, sitting on solid ground, so the biome gets its plants. Its sister cave biomes need the same fix so they all behave alike.

Right now, three vegetation placements in NetherCaveBiome decide height from PlacementUtils heightmap modifiers. The tree uses f_195355_, and the comment above it says that heightmap placement decides where along the column the tree lands. Grass uses f_195354_ and flowers use f_195352_. I am treating the last two as heightmap placements as well. That is an inference from how they are used and how the modifiers are grouped, so it still needs a check. The trouble is that a heightmap puts the feature on the top of the terrain, and this biome sits underground.

That explains the bare caves. A position taken from the column's top surface is almost never inside the cave. BiomeFilter then runs at that final position, and there the biome is probably something else, so the attempt is thrown away. Even when it passes, the plant grows above the cave. Either way, nothing reaches the cave floor.

The fix I want is the usual cave-vegetation pattern. PlacementUtils.f_195360_ draws a height through the level. An EnvironmentScanPlacement then scans DOWN from that height. BlockPredicate.m_190432_() is the target it looks for, which is probably a solid-block check, though the name is unclear. BlockPredicate.f_190393_ is the condition the scan may pass through, probably air only, and the scan is limited to 12 steps. Last, a RandomOffsetPlacement with ConstantInt 1 moves the result up one block, so the plant sits on the floor and not inside it.

I could have chosen a different heightmap or some fixed height range. Neither fits, because a heightmap always finds the top of the column and a fixed range says nothing about where open air meets solid ground. The scan is the only choice that finds a real floor. I am using the same chain for all three features so they act the same way.

A few edge cases follow from this. If no matching block turns up within 12 steps, the attempt is dropped. That suits large open caverns, but it lowers the density, so the CountPlacement and NoiseThresholdCountPlacement numbers may feel thinner than before. A height drawn inside solid rock should not produce a placement, provided the scan only continues through air; I still have to confirm f_190393_ means that. The tree keeps SurfaceWaterDepthFilter(0) and the survival check against Blocks.f_50746_. The survival check now runs after the offset, so it tests the block right above the floor, which is what we want. The water-depth check stays where it was, before the height is chosen. I should look again at whether it still means anything underground. I also need to update the comment above the tree so it describes the scan rather than the heightmap.

Direction, BlockPredicate, EnvironmentScanPlacement and RandomOffsetPlacement need new imports. MagmaCaveBiome, SoulCavernBiome and LumaCavernBiome use the same surface-style placements, so they should get the same chain, and SoulCavernBiome's comment needs the matching update. For testing, I want a new world where trees, grass and flowers in these biomes sit on cave floors at depth, each with a solid block directly under it. None of these features should appear on the surface above. I also want to check that tree placements still respect the sapling survival rule.